Opening a simulation that sits directly in the simulations root folder, or one whose folders name no known simulator, goes wrong. The path slicing can fail on a too-short path. A simulator name or folder left over from an earlier selection can also be reused silently. The user should get the "no simulator" warning instead, and the current simulation and its simulator state should stay consistent when simulations are added, selected or closed.

In GestionSimulation, the search for the simulator takes repSelectedSimn and cuts off the simulations root with substring(nbCar+1). When the simulation folder is the root itself, the string is no longer than nbCar, so that call fails before any warning can be shown. I guard it: if the folder is not longer than the root, the relative part is empty and the loop over vDirToSimu has nothing to walk. A second problem is that nomSimrOfSelectedSimn and repSimrOfSelectedSimn keep whatever an earlier selection set. I clear both before the loop, so "nothing found" really means empty and leads to GS_pasDeSimulateur rather than reuse of a stale simulator.

The same state needs to be kept in step elsewhere. When a simulation is selected, repSimrOfSelectedSimn has to be set from currentSimr.getPath(), next to the name. When the last simulation is shifted out, it has to be cleared along with the name. When a simulation is added with an already known simulator s0, currentSimr must become s0 and not keep the old one. IHM has the same substring pattern on repSimu, so I guard it there too. A test should open a missing file and a file at the simulations root and expect GS_pasDeSimulation and GS_pasDeSimulateur. A second test should open a simulation with no simulator after a valid one and check that the current simulation is kept.